The labeling and clipping code still declares its point variables as the `Point2` type. Elsewhere the shape API has settled on the `ILcdPoint` interface: `PointList`-style shapes such as `EllipseShape` implementations now return `ILcdPoint` from `getPoint`, and the clipping helpers deal in that type too. The polyline label candidate generator should declare and pass points as `ILcdPoint` throughout, so that it compiles against the updated shape API. The goal is to finish moving everyone onto one point abstraction without changing which candidates get generated or how they get merged.

The polyline candidate generator walks each part of a `LabelGeometry` segment by segment. It builds a begin point and an end point as `MutablePoint2D` and checks with `AngleUtil.pointInRectangle` whether each one lies inside the clipping rectangle. When a segment enters the box, it opens a new `PathLabel` at the crossing point that `LineClipper.nearestIntersection` returns. When a segment leaves, it closes the candidate at that crossing. At the end it may merge the last candidate into the first one if their endpoints coincide exactly. All these locals are typed as `Point2`, and so is the `vertex` parameter of `parameterAt`.

The need comes from the surrounding move to `ILcdPoint`. `LineClipper` is being switched over: its own locals and the values from `firstIntersection` are moving to `ILcdPoint`. The point-sequence wrappers such as `PointWindow` and `ReversedPointSequence` now return `ILcdPoint` from `getPoint`. `PathLabel.getPoint` is probably changing the same way, since `LineClipper` now assigns its result to `ILcdPoint`. That still needs confirming in `PathLabel` itself. Once those return types change, assigning them to `Point2` no longer compiles, or at best forces casts. So this file has to follow along.

I'm choosing a plain retype over adapters or casts. The code only ever calls `getX()` and `getY()` on these points and passes them on to `LineClipper`, `parameterAt` and `PathLabel.addPoint`. The interface type is enough for that. `MutablePoint2D` still gets built directly and assigned to the interface type, which assumes `MutablePoint2D` implements `ILcdPoint`. That seems likely, given that `LineClipper` does the same assignment. I could wrap or convert points at the boundary, but that would add allocations in a per-segment loop and keep two point types alive. I also considered typing the locals as the concrete `MutablePoint2D`. That fails for the intersection results and the `getPoint` results, which come back as the interface.

Behaviour should not change. The inside tests, the `(i + 1) % partSize` indexing and the interpolation in `parameterAt` all stay as they are. So does the merge check, which uses `Double.compare(...) == 0` on X and Y: it requires exact equality and treats 0.0 and -0.0 as different. I won't touch that, because it isn't part of this task. The `Objects.requireNonNull` calls on the first and last candidates also stay.

What else has to change: the `Point2` import gets replaced by `ILcdPoint`. `LineClipper.nearestIntersection`, `perimeterFraction` and `PathLabel.addPoint` need signatures that accept and return `ILcdPoint`, and I should check that in those classes. I also need to check the parts of this file I'm not editing for other uses of `Point2`. The import swap breaks any that remain, so the compiler will catch them.

For tests, the existing candidate-generation behaviour is what needs pinning down. Useful cases are a polyline that enters and leaves the clip rectangle and yields one candidate with boundary endpoints and the interpolated parameters. Another is a closed part whose first and last candidates share an exact endpoint and get merged into one. A third is a fully inside polyline that yields a single candidate. If these produce the same point coordinates, parameters and perimeter fractions as before the type change, the migration is sound.